The Retrofit service interfaces import RxJava's Observable under the alias n, so every endpoint reads as returning n<LoginRes>, n<XingwenBean> and so on. That single letter tells a reader nothing about what the call returns, and it is easy to mistake for a type parameter or a local class. We want the main API interface and the Weibo API interface to name the reactive type plainly wherever it appears. Every endpoint's signature, URL, query parameters and return payload must stay exactly as it is.

Today the API interface imports io.reactivex.Observable as n. Every endpoint's return type is written against that alias, from login, weixinLogin and the verification-code calls through the news, star, singer, playlist, chart, comment, event, banner and yanchu endpoints, ending with fetchVideoListByUrl. The Weibo API interface uses the same alias for getWeiboZongHe, getWeiboHuaTi and its first query method. Retrofit only sees the real type after the alias resolves, so runtime behaviour is fine. The trouble is readability. n<ArrayList<ZixunCatBean>> looks like a generic placeholder or some project class, and nothing on the line says it is an RxJava stream.

The cleanest fix is to drop the alias and import Observable under its real name. I then write Observable<...> on every return type. Another option is to keep an alias with a meaningful name, or a typealias such as ApiCall<T>. That still hides the RxJava type behind a project-specific name, and it is not needed because nothing in these files clashes with Observable. A fully qualified type on each method would also work, but it adds noise to an interface that is already long. A plain import matches how the rest of the Kotlin ecosystem writes these signatures.

I am only renaming here. No annotation, path, @Query or @Field name, or parameter type changes, and no bean type changes. That includes the odd ones like HomeBean.Issue and the ArrayList wrappers. Callers bind to the real type already, so code that consumes these Observables, or that imports the interfaces, should not notice. I still want to check whether any other file copied the `as n` alias. If one did, it has its own import and is unaffected. If other code wrote a bare n expecting it to resolve, it would have needed its own import anyway, so it probably doesn't exist.

For edge cases, I watch for a nested or generic return type where I could drop an angle bracket while rewriting. Examples are the ArrayList<BannerBean> endpoints, getHotKeywords returning ArrayList<String>, and the form-encoded event signup that returns ApiResult. I also watch for any leftover n< that would no longer compile once the alias is gone. The compiler catches both, which is reassuring for a change this wide.

Both interfaces change together. The Weibo interface has only three methods, but keeping one alias in one place and not the other would leave the inconsistency I am trying to remove. Retrofit builders and the repositories that call these services stay untouched.

There is no behaviour to test, so the bar is compilation. The module has to build, and a project-wide search should find no remaining `Observable as n` import or n< return type. If there is an existing test that builds the Retrofit service from the interface, it should still create a proxy for both interfaces without errors. A smoke check is enough: one call each to an @Url endpoint such as fetchStarListByUrl, and to a query endpoint such as getStarList, returning an Observable of the expected bean. That is enough to pin down that nothing about the contract moved.